The location helper file is hard to read. Its extension functions, such as the null-island checks and the conversion from an Android Location to a UserLocation, spell out fully qualified package paths inline every time they use the shared utilities, the preferences utility, the user credentials type or the security helper. The long names bury what the code actually does, especially in the encryption branch. Please tidy this so the calls read by their short names, with no change in behaviour: the same checks, the same encryption of the coordinates, and the same timestamp and battery values.

Right now the top-level extensions in this file reach every collaborator by its full package path. Location.isNullIsland and UserLocation.isNullIsland call io.zalderel.droid.beacon.base.util.Utils.isNullIsland directly. Location.toUserLocation does the same for SharedPreferenceUtils.getUserCredentials, the UserCredentials type annotation, SecurityHelper.encrypt, Utils.gson, Utils.getEpochTimestamp and Utils.getBatteryLevel. Nothing is broken. The problem is only readability: the nested encrypt call, where the Gson JSON of loc is encrypted with userCreds.contentKey, is split across many lines mostly because of package prefixes.

The fix is plain imports for Utils, SharedPreferenceUtils, UserCredentials and SecurityHelper, next to the existing UserLocation import, and then the short names at each call site. I could use import aliases, or drop the explicit UserCredentials type on userCreds and let it be inferred. But aliases would only add indirection, and keeping the annotation keeps the current explicitness. I'll keep the local variable types and the line structure as they are. The one risk is a name clash: the Location.isNullIsland and UserLocation.isNullIsland extensions share a name with the Utils methods they call. Because those calls are qualified through the Utils class, they resolve to the static methods and not back to the extensions, so there is no recursion. I still need to check that no other Utils or SecurityHelper is already imported or declared in this package.

Behaviour stays the same. The encryptLocation branch still never sets a plain location. createdOn is still taken at conversion time, and emergency still maps to 1 or 0. No other code needs changing. Any tests for toUserLocation and for the isNullIsland extensions should pass untouched, and a compile check is the main thing to confirm.